When a calendar load is cancelled partway through, for example because the user moves on or the screen goes away, the view model treats it as a failure. It shows the error banner or sets the zmanim or yahrzeit error flag even though nothing went wrong. A cancelled load should be silent: no error state, and loading indicators still cleared.

Three loaders in CalendarViewModel wrap repository calls in try/catch on Exception. One loads the selected day, one calls getZmanimWidgetData, and one calls getYurtzeitWidgetData. The catch sets errorVisible, hasError or yurtzeitError. CancellationException is an Exception, so a cancelled coroutine lands in that catch. It raises a false error and also swallows the cancellation, so the coroutine carries on as if it had only failed. Loads probably get cancelled when a newer request replaces them, which makes this a visible glitch.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. Catch order matters, so it must come first. I prefer this to checking isActive inside the generic catch because it keeps cooperative cancellation intact and reads as the standard idiom. The finally blocks still run on cancellation, so the loading flags are still cleared. The holidays loader (LoadHolidaysCoroutine) has the same pattern and needs the same fix and an updated comment. A test should cancel an in-flight load and check that no error flag is set and that the loading flag ends up false.